On the farm, facing the storehouse and pressing the action key does not open the storehouse menu, so the player cannot reach "Nâng cấp kho" (upgrade storehouse). The upgrade should be offered there. Choosing it should ask for confirmation with the price, take the money once confirmed, and raise the storehouse level. Without this, storage cannot grow and progression stalls.

The farm's action handler, sub_588 on the Class_c4 instance, works out what the player faces from position var_14/var_77 and direction var_7b2. The storehouse tile, probably the one at Class_c4.var_846, does not seem to be matched there, so nothing opens. The fix most likely belongs in that hit-test: when the faced tile is the storehouse, set the farm's var_35a to an action whose sub_a8 builds the storehouse menu in Class_aea, with "Nâng cấp kho" as the last item. That item's var_242 then goes through sub_33b like the other farm commands. That path asks with a dialog whose text starts "Nâng cấp kho giá", sends the request once the player confirms, and on the reply lowers the money and raises var_168 on the var_c57 storehouse object. I prefer reusing the existing command dispatch over a special popup, so confirmation and payment follow the same rules as elsewhere.

The test should place the player one tile left of the storehouse and facing right, at (10*24+12, 2*24+12) with direction 0, as the comment says. Then it triggers the action and checks the menu's last label. It confirms the first dialog item, and expects the money to drop from 1000 by 80 and var_168 to end up above zero. The right and left facing directions are edge cases I still need to check against the hit-test.